Session state is split across two classes in the app.session package. SessionManager ends the session, but the stored login flag, the saved user and the "push token sent" flag live in a separate SessionManager2, and SessionManager reaches into it to clear its preferences. The goal is one SessionManager that holds all session state, so callers and tests reference a single class.

Today SessionManager only handles the 401 case and clearSession, which clears SessionManager2.preferences() and the ComplaintRepository and ServiceRepository caches, then starts LoginActivity as a new task. Everything else goes through SessionManager2: isLoggedIn, saveUser, isTokenUpdated. The "2" suffix gives no hint about which class owns what. I'll move the storage into SessionManager. That means a private "session" preferences file, keys for logged_in, user (the User stored as Gson JSON) and token_updated, and getters and setters for each. getUser returns null when nothing is stored. preferences() stays package-private so other code in app.session can still reach it. Keeping a thin SessionManager2 that delegates would also work, but it would keep the confusion going. Merging keeps one class responsible for storing the session and for clearing it.

Every reference has to move to the new class. The test classes here switch their imports and their method references, such as waitFor(SessionManager::isTokenUpdated) and SessionManager.saveUser(...). Production callers probably still import SessionManager2 and need a look, and the old class can then go. The preference file name and keys must match what SessionManager2 used, or logged-in users would be signed out after an update. I still have to check that. The existing tests should keep passing. A token is only marked updated after registration succeeds and stays false against an unreachable API. A 401 clears isLoggedIn and opens the login screen.